The document model leaks file handles and can be left in an inconsistent state after errors. If opening a document fails, the log file stays open even though the state file is closed. If rewriting the log into the alternate log file fails, that new file handle is never closed. When the model is torn down through the path that closes both files and returns false, the in-memory document contents, passwords and version counters stay behind. Also, when a new undo group starts, a version record written to the log may not be synced. Failures should release every file and leave nothing stale, and log writes should be durable.

In the open path's IOException handler, the comment says the model is marked corrupted and the exception rethrown, and the handler closes stateFile and nulls it, but never touches logFile. A failure after the log is opened leaves that handle dangling. I will close logFile first, swallow any secondary IOException the same way the stateFile block does, and null the field so later code cannot use a closed handle.

The log rewrite is subtler. newLogFile is a local declared inside the try, so the catch cannot reach it, and any IOException after tempFiles.createFile leaks it. I will hoist the declaration above the try, initialised to null, and close it in the catch. The condition must be newLogFile != logFile: the comments say the state header switches to the new log before the old one is deleted, so if the failure comes after logFile has been reassigned to the new file, closing it would break the model's live handle. Null covers failure inside createFile itself. setState(2) and the rethrow stay as they are.

In the path that closes logFile and stateFile and returns false, only the file fields are cleared today. I will reset the rest of the loaded state: password and savedPassword, _documentVersion and savedVersion, documentProperties, converter, every indexedDocument field, and fresh fontsList, elementPropertiesList, styles, graphics, mathObjects and imageSources, with maxGraphicsId zeroed and imageRefCounts cleared. Whether anything else holds references into these objects still needs a look, and I should confirm the default values match what a freshly constructed model starts with.

When a new undo group begins, updateLogVersion may append to the log. Syncing unconditionally would cost a sync on every group, so I will record logFile.getFilePointer() before the call and call syncLog() only if the pointer has moved. Tests should check that a failed open closes the log handle, that an injected failure during the rewrite closes the new file without closing the live log, that the model's state is empty after the reset path, and that a group start syncs only when a version record was written.